The main activity hands page scripts a different JavaScript bridge object than the S21 activity does, though both expose it as "injectedObject". Pages should get the same bridge in either launcher, so every page call behaves the same whichever activity hosts it.

Right now MainActivity builds a web.JsBridge with its no-argument constructor and sets its activity field afterwards. Meanwhile MainS21Activity's bridge is a JsObject, which is what its test casts "injectedObject" to. I'll switch MainActivity to construct JsObject(this), which probably sits in the same package since it needs no import. Passing the activity to the constructor also means the object never exists without its activity, so nothing has to remember to set a field. I keep the global name "injectedObject" unchanged, because the comment warns that renaming it breaks every call from the page. The web.JsBridge import goes away. Whether anything else still uses JsBridge needs a look before that class is touched.

Nothing else in setup should move: the cache-mode choice, the AppWebViewClient and the loaded URL stay as they are. The tests should confirm that both activities register a JsObject under "injectedObject". For MainActivity they should also check that the WebViewClient is still an AppWebViewClient and that the cache mode is LOAD_CACHE_ELSE_NETWORK without a validated network and the default mode with one.